In the avatar-picking part of ByIntentTest, the wait loop stops as soon as the stored avatar changes, even while a dialog is still on screen. The next steps can then run before the upload round trip finishes, which makes the test flaky. The test should wait until the new avatar is stored and the server's answer has come back.

The test clicks `R.id.lly_img`, picks a picture, and then polls up to 100 times. Each pass sleeps 50 ms, calls `settle()` and re-reads the "avatar" field of the "老李家" family. The loop exits the moment `avatar` differs from `before`. A dialog is probably shown while the request is in flight. The store can be updated before that dialog is dismissed, so the loop can end halfway through the exchange. The next iteration of the outer loop, or a later assertion, then runs on top of a dialog still showing.

So the exit condition needs a second requirement: keep polling while `ShadowDialog.getLatestDialog().isShowing()` is true, even after the avatar has changed. Robolectric's `ShadowDialog` gives me the latest dialog without any change to app code. The 100-iteration cap stays, so a dialog that never closes still cannot hang the test. One edge case needs checking: `getLatestDialog()` returns null if no dialog has ever been shown. Since the click path probably shows one first, the call should be safe here, but I should confirm that. A comment on the condition will note that it waits for both the stored value and the answer.